In the settings shop, buying a diamond pack does not credit any diamonds. A paid pack should add its amount to the balance, update the shop's footer and show the diamonds reward message. Players who pay must get what they bought. Tests should also confirm that a rewarded video watched for a different placement adds nothing in the shop.

Today PurchasesListener.collectPurchaseEvents only forwards each purchase from billingRepository.purchaseEvents as a ConfigEditEvent. Nothing looks at the product, so a diamond pack's amount is never stored. I want the diamonds written where purchases arrive, in the listener. I look the product up in ProductCatalog.products by productId and call DiamondsRepository.addDiamonds with its amount before the event is posted. That way the balance is already saved when any screen reacts, even if the shop is not open. Products that are not in the catalog, such as ad removal, fall through unchanged.

The new shop test clicks the first row with the fake BillingClient set to answer paid. It resets that flag in a finally block so it cannot leak into other tests. Then it waits for the footer to read the balance plus 300, and checks the stored balance and the latest toast against diamonds_reward_message with 300. I extend the rewarded-video test as well: a video shown for another placement must leave the balance at plus 50. Because these tests open the shop again in the same process, AppTestRunner also needs work. It should clear AndroidViewModelFactory's sInstance before each test and drop ProcessLifecycleOwner's observers after each test. Otherwise a factory or observers tied to an earlier test's application would probably still answer.